The profile loader and similar coroutine launchers start their child collectors through an unclear helper: a null context, a 0 start value and a trailing mask of 3 that tells the helper to fill in defaults. Callers should instead state the coroutine context and start mode directly, keeping the same behaviour. That makes each launch readable and consistent across the codebase.

Right now ProfileMainLoader calls a BuildersKt.launch overload, imported from a builders package, with null, 0 and a mask of 3. As I read it, the mask means both leading arguments fall back to their defaults: the empty coroutine context and default start. Both collectors, PersonalProfileCollector and PersonalProfileStateCollector, are started as children of the scope and run side by side. Other launchers do the same thing through ly.f0_2.m with the same argument shape. I want every one of them to call the four-argument kotlinx launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps what the mask means, but readers no longer have to decode it.

Once the builders import is gone, I need to confirm that BuildersKt resolves to the kotlinx.coroutines class in each file. Launch order and fire-and-forget semantics must stay the same. I also need to update the comment in PrivacySettingCoroutine that mentions flag 3. A test should check that both collectors start without blocking, and that cancelling the scope cancels them.